The `StringUtils` helper that joins spec options with spaces is called `ListToStringOne`. That name says nothing about what it returns, and it breaks Java method naming conventions. It should be renamed so the name describes the output, and every adapter that shows spec text should still render it exactly as before.

`StringUtils.ListToStringOne` returns `join(list, " ")`. Its Javadoc says it produces items on one line separated by spaces, for example "红色 500ml". The name carries none of that, and the capital first letter reads like a type. I'm renaming it to `listToSpacedString`, which says what comes back and follows lower-camel-case. I'm not adding a forwarding alias under the old name, because it would keep the unclear name alive. The body stays as it is, so the output is unchanged.

Because the old name goes away, every caller has to switch in the same change: this cart-sales adapter's `tvSpec`, `CartAdapter`'s `tvSpec`, and `OrderConfirmGoodsAdapter`'s `tvValues`. I still need to search the project for any other references to `ListToStringOne`, since the build breaks if one is left. A small test should pin down that `listToSpacedString` still joins with a single space, using the Javadoc's "红色 500ml" example, and should cover single-element and empty lists.